Across the codebase, visibility is set with bare integers (0 and 8), and comments have to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. Visibility calls should state their intent by name, with no behaviour change.

In MineFirstShareDialog.setAvatarVisible, the Boolean picks which of avatarView and avatarPlaceholder is shown. It does this by passing 0 to one and 8 to the other. The Javadoc spends a sentence decoding those numbers, and the meaning of the branches is only clear because of that note. The fix is to use View.VISIBLE and View.GONE, which are the same values, so behaviour stays exactly the same. I can then drop the decoding sentence and keep the rest of the Javadoc. That includes the warning that a null argument throws on unboxing, which still holds because bool.booleanValue() is called directly.

View is already referenced through View.OnClickListener in this class, so the file probably needs no new import. The same cleanup goes into ViewHelper, BaseRecyclerViewHolder, the Kotlin adapter and badge updater, and the other listeners. Some of those files need android.view.View imported. Since the constants equal the old literals, an existing test of which view ends up shown for true and for false should pass unchanged.